The ad load callback interface is being renamed so that its "load started" method is now called onStart. InterstitialAdChain's three anonymous callbacks still override the old name, so they no longer compile against AdController.LoadCallback. They need to follow the new name so the interstitial chain builds and keeps working.

InterstitialAdChain holds three anonymous AdController.LoadCallback instances: primaryCallback, secondaryCallback and tertiaryCallback. Each overrides onLoadStarted with an empty body. The callback interface is probably changing elsewhere so that this method is named onStart. With the @Override annotation in place, the old names become compile errors, and without it they would quietly stop being called. The fix is to rename the override in all three callbacks to onStart and keep the bodies empty. I am not adding an adapter or a default method to bridge the two names, because a plain rename keeps the callback surface to a single spelling.

The other overrides in these callbacks may need the same treatment if the interface changed them too, so I still need to compare them against the current interface. Any other implementers of LoadCallback across the project also need a search. There is no behaviour to test beyond a clean compile, because the bodies do nothing.